The application class keeps the Lato Light typeface in a field named mLatoBoldLightFont. The name wrongly suggests a bold face, so readers need a comment to explain it. The field should be named for the font it actually holds. Callers must keep getting the same typeface from getmLatoLightFont().

The font setup loads Lato-Light.ttf into mLatoBoldLightFont, and getmLatoLightFont() returns that field. The getter name and the asset are both "light", so only the field name is wrong. A comment next to the assignment exists only to explain the mismatch. I rename the field to mLatoLightFont in the declaration, the assignment and the getter. The comment then has nothing to explain, so it goes. Renaming the getter instead is not an option: it is public and probably called from view code elsewhere, so I keep its name. The field is private, so no other file should reference it, though I will still search the project to be sure.

Nothing else changes. Lato-Regular, Lato-Bold and Lato-BoldItalic load as before, and the comment that discard() must stay last also stays. A test only needs to confirm that getmLatoLightFont() still returns a non-null typeface after the fonts load. The same cleanup pass renames unclear identifiers in other classes, and none of that changes behaviour.